On boxes that connect only by Ethernet and have no Wi-Fi adapter, the home screen breaks: it crashes while reading the Wi-Fi state, and the server's ad banners never load. The ad-loading path is also fragile. It can fire more than once, it can never retry after a failed fetch, and it can crash if the fragment has already left its activity when the background work finishes. On an Ethernet-only box, a connectivity change should lead to the server's ads being fetched and shown, just as on a Wi-Fi box. None of this should crash the launcher.

The Wi-Fi signal check calls getNetworkInfo(TYPE_WIFI) on the ConnectivityManager and then calls isConnected() on the result straight away. On hardware with no Wi-Fi, that lookup can return null, so the check throws before anything else runs. I need a null guard there, so a box without Wi-Fi simply skips the RSSI branch. The test should copy that setup: Wi-Fi info set to null, a connected Ethernet NetworkInfo, a CONNECTIVITY_CHANGE broadcast, and then a wait until DMgr.adImgUrl is filled, asserting the three ad images the fake server returns.

The guard around GetNetInfoTh depends on netInfoThStart being false, but nothing sets it before the thread starts. Two connectivity broadcasts close together can therefore start two fetchers. I'll set the flag before start(). At the end of the thread's run, if netInfoThOver is still false, I'll clear netInfoThStart so a later broadcast can try again. Otherwise one failed attempt would block every later one. The ad-adapter thread has its own problems. It calls getActivity() off the UI thread, which can return null once the fragment is detached, and it calls mViewPager.setPlayDelay from the background thread. I'll take the activity into a local, return early if it is null, and move setPlayDelay into the runOnUiThread block next to setAdapter. The alternative of checking isAdded() would not close the window between that check and the later call. The local reference does.

onDestroy currently unregisters appReceiver with the other receivers. appReceiver is probably registered in onStart, and I need to check that in the registration code. If it is, unregistering it in onStop keeps the pairs balanced and avoids leaking or double-unregistering across stop/start cycles. netReceiver and bootUpReceiver still unregister in onDestroy. The other getActivity() calls in the Wi-Fi check are still unguarded, but they run on the UI path while the fragment is attached.